When the mail server is unreachable, sending an email quietly returns after the retries run out, as if it had succeeded. The caller never learns the email did not go out. Sending should report a failure, giving the last error, once every retry fails.

Right now `send` loops up to `RETRIES` times calling `doSend`. On `SocketException` or `IOException` it sleeps `SLEEP_TIME` and tries again. Any other exception becomes a `SendException`. But when the loop ends without a successful `doSend`, the method falls off the end and returns normally, so a dead server looks like a delivered email. I'll keep the last network error's message as the retries go. After the loop I'll throw a `SendException` built from it, in the same "Can't send email: " form the generic branch already uses. I'm also fixing the swallowed `InterruptedException` from the sleep. It should restore the thread's interrupt flag rather than drop it. The retry loop itself stays as it is.

A test should stop the server and check that `send` throws `SendException`. It should do this twice: once when the existing connection is lost, and once when a new connection can't be made. It should set `SLEEP_TIME` to zero so the retries don't slow the test down.